The static counters that coordinate the podcast screens have names like countme, countmetoo and iscount, which say nothing about what they count. Rename them so each name states what it tracks, and keep behaviour exactly the same so the podcast flow stays readable and maintainable.

Three static ints carry state between the podcast fragments. PodcastEpisodeListFragment.countme goes up each time the episode list view is created. PodcastCompositeFragment.countmetoo goes up when the now-playing layout fades in. MainPagerActivity.iscount goes up when a podcast is clicked in the list, and StreamingService reads it to hide the live panel button. In PodcastListFragment, when both of the first two counters are at least 1, buttontobegone is set to GONE, and then both are reset to 0. Nobody can tell any of this from the names. I'll rename them to shownCount, nowPlayingShownCount and podcastOpenCount, which match what actually increments them.

This is a pure rename. The comparisons stay >=1, and the resets and increments stay where they are. I'm leaving isalreadypass, buttongone and buttontobegone alone to keep the scope tight. Each counter is a package-private or public static, so I have to update every reference across the fragments, MainPagerActivity and StreamingService, or the build breaks. The compiler is the real check here. A test could still confirm that the list button hides only after both the episode list and now-playing have been shown.